The PlayerStateSource interface declares its methods with unclear types (t0_2, y0_2, NavController2) instead of the real LiveData, MutableLiveData and NavController types. Implementers and callers cannot easily tell what they get back. Make the signatures use the standard AndroidX types.

Right now PlayerStateSource imports androidx.lifecycle.t0_2 and y0_2 and navigation.NavController2. getPlaybackState returns a raw y0_2, and getItemsFor takes a NavController2 and returns t0_2<List<ListItem>>. The names are unclear. The way they are used elsewhere suggests t0_2 is LiveData and y0_2 is MutableLiveData. The same renaming is under way in PlayerItemsSource, LoadingStateHolder and the binding classes, so this interface should match. I will switch to LiveData, MutableLiveData and androidx.navigation.NavController. I keep the raw MutableLiveData on getPlaybackState because adding a type argument I cannot confirm would be a guess. isPlayerReady stays as it is.

Every implementer and caller of this interface has to move to the same types or it will not compile. That likely includes the code passing a navigator the way LorriTecRefreshAction does, and I still need to check each one. A compile-level test is enough: an implementation returning LiveData and MutableLiveData should satisfy the interface, and getItemsFor should accept a NavController.